The book-selection grid's cover-width calculation no longer compiles. DensityUtil.densityDp is now expected to take a float dp value, and the holder still passes an integer 64. The code should build again while keeping three covers per row after 64dp of horizontal spacing.

The view holder computes bookCoverWidth once. It takes CommonParamUtil.getScreenWidth(), subtracts DensityUtil.densityDp(AppContext.getContext(), 64) times one, and divides by three, so three covers fit per row after 64dp of spacing. DensityUtil's signature probably changed elsewhere to take a Float. Kotlin does not widen an Int literal to a Float parameter, so this call stops compiling. The smallest fix that keeps the meaning is to pass 64f. Converting at the call site some other way would add noise for nothing, and putting back an Int overload would undo the other change.

I need to check what densityDp now returns. If it returns a Float, the subtraction from an Int screen width gives a Float, so bookCoverWidth would become Float and measureBookCover may need an explicit toInt when it sets layout params. Any other callers of densityDp with Int literals probably need the same fix. A quick check should confirm that three covers still fit per row.